The playback screen in app.playback23 imports Kotlin, RxJava and lifecycle-adjacent types from packages that don't match the real libraries, such as collections, enums, functions, internal, reactive, disposables, subjects, core.Pair and app.coroutines.Unit. These are meant to be the standard kotlin and io.reactivex types. The imports should point at the real library packages so the file resolves against the actual dependencies, consistent with the neighbouring playback files.

Today the file pulls CollectionsKt, EnumEntries, Function1/Function2, Intrinsics, Lambda, RangesKt, Pair and Unit from short packages like collections, enums, functions, internal, ranges, core and app.coroutines. It takes Completable, Maybe, MaybeSource, Observable, Disposable, Disposables and BehaviorSubject from reactive, disposables and subjects. By their simple names these are plainly the Kotlin stdlib and RxJava 2 types. Other playback and presenter files are being moved onto kotlin.*, kotlin.jvm.functions, kotlin.jvm.internal and io.reactivex.* in the same effort, so this file would otherwise be the odd one out and would probably not compile against the real dependencies.

The fix is to change only the import statements to the fully qualified library packages. Simple names stay the same, so the class body needs no edits, as long as the member calls already use the real API names. That is worth checking, because a sibling file also had to rename calls like createDefault and checkNotNullExpressionValue. I'm leaving display.ResizeMode, the app.common, player and playback imports, and the androidx.lifecycle ones as they are, since they are not Kotlin or Rx types. It's probably worth a look at whether anything else in the project still depends on the old short packages. A compile of this class plus the existing playback tests, covering stream open and position restore, should pin down that behaviour is unchanged.